The ward/route employee dashboard handles its four report requests (codes 102, 103, 104 and 106) through a completion hook with the unclear name `onPostExecute2`. The rest of the app is moving every `AttendanceApiTask` user onto one standard completion callback. This screen needs to move too. Its results should still arrive, its progress dialog should still close, and its report logic should keep working once the old hook is gone from the shared task.

Each branch of the switch, cases "1" through "4", builds an anonymous `AttendanceApiTask` with its own request code. Each one overrides `onPostExecute2(String)`, calls super, dismisses `progressDialog` if it is showing, and then handles the response. The shared task is probably being changed so the string result comes through the normal `onPostExecute(String)`. If so, these `@Override` annotations would stop compiling, or, without them, the method would silently never run and the dialog would hang.

I could keep a forwarding method in the base class so `onPostExecute2` still fires. But that leaves two names for one event, and every other caller is being renamed anyway. So I rename the override and the super call in all four branches, and I leave the bodies alone so the dialog still closes first. The parsing after it is not touched, so how it copes with a null or failed response stays as it is. This has to happen in the same step as every other subclass of `AttendanceApiTask` across the project. I still need to search for any remaining `onPostExecute2` references, including bridges like the `onPostExecute(Object)` one in `CustomerListFragment2`. A test should check that, for each request code, the callback runs exactly once, the progress dialog is dismissed, and the parsed data reaches the screen.